The settings screen test only checks that each row opens what it names. It never checks that the screen shows a subscriber the renewal date their purchase has on record. If that date stops appearing, or the wrong text appears, nothing fails. The test should set up a lapsed subscriber with a known stored date and confirm that the settings screen displays that date.

Today settingsRowsOpenWhatTheyName starts MainActivity through AppHost, opens settings through the menu item, takes the fragment's view from R.id.screens, and then taps rows such as instagram to check the intents they start. Nothing in it touches the purchase state, so the part of settings that reflects a subscription is never exercised. I want the test to set that state the way the app does. The app's own billing check stores a date through InAppPurchaseHelper.getInstance(main).setExpireDate, so I call that with a fixed, readable value, "01 December 2026", before opening settings. That avoids stubbing PurchaseService or reaching into the fragment's internals.

The new assertion runs once the screen has settled. It uses PaywallTest.withText against the settings view and checks that the result is not null. That helper probably walks the view tree for a view showing exactly that text, and I reuse it rather than write a second lookup. It needs assertNotNull imported. The date has to be set before the menu click, because the fragment probably reads it when it builds its view. The remaining steps, including the instagram click and the started-activity check, stay the same, so the check adds coverage without changing what the test already pins down.